YouTube thumbnails in the local service list misbehave while scrolling. Recycled rows can show a stale thumbnail, or keep a click action that belongs to a different item. Rows without a video should be blank and inert, and each thumbnail view should be set up only once.

In onBindViewHolder, the video branch calls holder.mThumbNail.initialize with the API key every time it binds, right after it puts videoId into the tag. Further down it looks at the view's YouTubeThumbnailLoader. If there is none it sets the tag again. If there is one it calls loader.setVideo. So every rebind starts a fresh initialization, even when a loader already exists and will just be pointed at the new id. I want initialization to happen only in the null-loader branch, where the tag is already set first, as the comment about onInitializationSuccess requires. Where a loader exists, setVideo is enough.

The other problem is the case with no video. The view holder is recycled, so the thumbnail keeps the previous row's tag, image and click listener. I'm adding an else branch that sets the tag to null, the image drawable to null and the click listener to null. To test it, scroll a list that mixes video rows and non-video rows, then check that non-video rows show no image and ignore taps. Also check that initialize runs once per view holder.